Two static accessors on ConversationRoomFragment have names that do not match what they return. One returns the group's row but is called as if it returned a forward manager. The other returns the member role but reads as a maximum selection count. The observers that call them therefore read misleadingly and invite misuse. The accessors should be named for what they actually return.

Today getForwardManager returns fragment.conversationInfo, a GroupInfo. The comment above it says the pieces call this row group, groupInfo and conversationInfo. getMaxSelection returns fragment.memberRole, an int that a setter fills from memberState. In MyNotesObserver, a call like `getMaxSelection(fragment) != -1` inside setHasLinkPreview looks like a selection limit check when it is really a role check. In ConversationObserver, chains like `getForwardManager(fragment).topic` hide that this is the group row. Adding better-named aliases next to the old ones would leave two names for the same thing, so I would rather rename them outright, to getConversationInfo and getMemberRole, matching the field names.

Because these are public statics, every caller has to change with them. I know ConversationObserver and MyNotesObserver call them, and I still need to search the project for any other callers. Behavior stays identical, since only the names change. A compile of all callers covers it, and existing observer tests should pass without any change.